The caricature screen's code has some leftover clutter. One `Rect` is built and then thrown away, so it does nothing. A rotation angle is computed from the face's Euler Y and never used. The gender dialog checks for an unset radio selection with a bare -1 and a comment explaining it. The default shadow colour is a raw hex literal. Please clean this up so the code is easier to read and lint stays quiet, with no change to how face detection, the gender prompt or drawing behave.

Right now the face-cropping step works out `degreeToRotate` from `face.getEulerY()` and then calls `askGenderDialog` without using it. The step after the gender response creates a `new Rect(...)` from the face position and size as a bare expression statement, so the object is dropped immediately. Neither has any side effect, so I can delete both. Once the `Rect` goes, `android.graphics.Rect` is probably no longer used anywhere in this class. I still need to search the file before removing the import. I shouldn't touch the `faceOnPath` ordering comment, because that explains real sequencing.

In the gender dialog, `getCheckedRadioButtonId()` returns -1 when nothing is checked, which is why the comment is there. `View.NO_ID` is -1 and is the documented sentinel for this, so comparing against it makes the comment unnecessary and leaves the branch logic exactly as it is. I could have kept the literal and the comment, but the named constant is what lint and readers expect. Likewise, `shadowColorValue = 0xff000000` is opaque black and equals `Color.BLACK`. That class is already used for `textColor`, so it is consistent and the value doesn't change.

I'm deliberately leaving other things alone: crop bounds, the `offset` math, and the clamp against `mBitmap.getHeight()`. This is cleanup only. Other files are part of the same tidy-up, but nothing here depends on them. For verification, the screen should still show the "Select gender first.. " toast when no radio button is picked. It should also proceed when one is picked, and the default shadow should still render black. If tests exist, they should pin the no-selection branch and the default shadow colour.